Max-health helpers ignore attribute modifiers. A player with bonus max health from items or effects is reported as full at the base value, shown a health percentage above 100%, and is not fully healed. Max health should mean the effective value with modifiers applied, so that checks, percentages and healing match what the game allows.

Right now getMaxHealth in PlayerUtils reads the GENERIC_MAX_HEALTH attribute's base value, and falls back to 20.0 when the attribute is missing. isFullHealth compares current health against that base, and getHealthPercentage divides by it. Any modifier that raises max health is therefore ignored. A player with extra hearts counts as full too early, and their percentage can go past 1.0. HeartManager.healToFull has the same flaw: it calls setHealth with the base value, so the bonus hearts never fill.

The fix is to use attribute.getValue(), the value with modifiers applied, in both places. I keep the 20.0 fallback for a missing attribute. getValue is also the ceiling setHealth accepts, so healing to it is valid. The comments describing base-value behaviour need updating to match. Other callers that assume the base value probably deserve a look. A test should give a player a positive max-health modifier and check three things: isFullHealth is false at the base health, the percentage is computed against the modified max, and healToFull reaches the modified value.